The screen tests fake a signed-in user by writing a token, and sometimes a user id or stall id, straight into AppPreferences. This skips the app's real login flow, so the tests never check that a login response actually leaves the app signed in the way the screens expect. The tests should reach the signed-in state the way a user does, by signing in with a login response, and then check the screens against that.

Today the address list test calls AppPreferences.setToken with "tok3" on the Robolectric application and then checks that the addressList request carries "tok3" as uc_to. Other tests also set the user id or stall id by hand. That only proves the screen reads a preference someone else wrote. If the login screen stored the token under another key, or stopped storing the user id, these tests would still pass. I want each test to sign in through the login screen instead. I'll use Screens.signIn, given a UserLoginActivity link and the login JSON (token, userId, and stallsId where a test needs it), so session setup goes through the same code real users hit.

In this file the token becomes "tok3" with userId "42". The assertion on uc_to stays the same, so the test now pins down that the token from the login response reaches the request. With AppPreferences and RuntimeEnvironment no longer used here, their imports go. Where signIn runs in a @Before method that does not yet declare exceptions, that method probably needs throws Exception. I should check that a stallsId in the login response really fills the stall id that MyOrderActivity reads.